The transfer job tests cover plain-product dispatch, but two behaviours of the transfer dispatch flow have no tests. First, products tracked by lot or by serial must open their lot or serial screen during dispatch. The dispatch sent to the server must then carry the chosen lot, and a dispatched serial must leave the warehouse. Second, when a request is dispatched somewhere else while an operator is still collecting it, finishing must be refused, the operator must be offered a reload of the current figures, and no duplicate dispatch may reach the server. Both need regression coverage.

In this test class the existing transfer tests open a request and scan a location, dispatch plain products, and check stock rows on the fake server. None of them goes through the lot or serial sub-screens that TransferDispatchActivity starts for tracked products. None of them covers what happens when the request changes on the server while a dispatch is in progress. Both are real paths in the dispatch flow. A regression in either would probably go unnoticed, because the current tests never reach them.

For the lot and serial case I plan to drive the UI end to end, not unit-test the activities one by one. The helpers already in use here, openRequest, scanLocation, type, openStarted and answerDialog, are probably enough. I also expect to use tapRow and waitUntil, which exist in AppTestSupport. I'll use request ST-3003 and wait until product_quantity_text reads "2", so the two lines are loaded. For P-001 at A-01-01, TransferDispatchLotActivity should open. I set the product quantity to 4 through btnProductQty and its dialog. Then I enter lot L-2401 with quantity 4, add it, and wait for difference_text to reach "0.0" before finishing. The same pattern covers P-004 at B-01-01 in TransferDispatchSerialActivity: quantity 1, tap the row for SN-TL-0001, add it, wait for a zero difference, finish. Back in the main activity I finish the dispatch, confirm, and expect TransferRequestActivity to open.

The assertions should pin the data the server receives, not screen text. The first Details entry, then its first Locations entry, then its first Lots entry, must carry Lot "L-2401". The Serials row for SN-TL-0001 must have an empty WarehouseCode, which shows the serial has left the warehouse. Checking the nested JSON path is brittle if the order changes. But a single lot product is dispatched first, so index 0 is deterministic here. I'll also need the lot and serial activity imports in the test class.

For the concurrent-dispatch case I'll use request ST-3001. I scan A-01-02, type P-003, and answer the quantity dialog with 3. Then I wait until the TransferRequestEvents row for RequestId 1 shows Collecting. That confirms the client has registered the collection before I interfere. Then I mutate the server directly: I set Dispatched to 1 on the first detail of the ST-3001 request. Finishing and confirming should produce a dialog titled with transfer_request_modified_title. Answering it should reload the request, so the first row should read "0.0 / 2.0". Tapping that row should show "0.0/2.0" in the detail dialog. This is the check that the reload actually replaced the stale local quantity of 3.

The important negative check is that no TransferDispatches row with TransferRequestCode ST-3001 exists. I'll loop over server.rows and assertFalse on each one, which needs the assertFalse import. Waiting on Collecting first matters. Without it the server change could land before the client registers its collection, and the test would then exercise a different path.

Edge cases I'm deliberately relying on: dialog answers of null mean plain confirmation, and every wait on product_quantity_text, btnProductQty or difference_text uses text comparisons against the exact formats the screens produce, "4.0", "0.0" and "2". If the formatting differs, those waits will time out and fail loudly rather than pass wrongly. No production code needs to change for these tests. If either test fails, that is a real defect in the dispatch flow to look into.